Overlay highlights on the top and bottom faces of blocks are culled from the side you look at them from. A top overlay cannot be seen from above, and a bottom one cannot be seen from below. Each horizontal face should be visible from outside the block, as the side faces already are.

The switch in OverlayGeometry picks the vertex order for each face so that back-face culling keeps the outward side. The UP branch goes (x,z), (x+1,z), (x+1,z+1), (x,z+1). The cross product of its first two edges, assuming counter-clockwise front faces, points toward -Y. The DOWN branch has the reverse order, so its normal points toward +Y. The two orders have been put on the wrong cases. Each horizontal quad faces into the block and gets culled from the viewpoint that matters.

The smallest correct fix is to swap which order belongs to UP and which to DOWN. I keep the four-vertex contract the comment describes, and I leave culling on, since the rest of the geometry depends on it. Turning culling off would also draw the unwanted inner sides. I have not yet checked the side-face branches against the same rule, so they still need a look. A test should take the emitted quad for each direction, compute its winding normal, and check that it matches the direction's outward vector. That would cover UP giving +Y and DOWN giving -Y.